The OCR "all" header adapter doesn't build against the current project. It imports the header binding from a package that no longer matches, calls an unclear method `s()` on the Lottie view, and reports the click through an outdated analytics call. It should compile, play its animation, and log the "tysb" click consistently with the other home adapters.

Right now OcrAllHeaderAdapter imports ItemOcrAllHeaderBinding from the bare `binding` package. When the hot-badge feature is on, it configures the Lottie view and then calls `s()`, a name whose meaning is unclear. When the camera is opened, it calls `ReportHelper.report("tysb")`. The sibling adapters are moving their bindings under `app.binding` and using `ReportHelper.reportClick` for click tracking, and PayBannerFragment is switching its Lottie calls to the real `playAnimation()`/`addAnimatorListener` API. So this file has to follow or it probably breaks the build or drifts from the others.

I keep the binding's class name and only correct its package to `app.binding`. I replace `s()` with `playAnimation()`, since it comes right after `repeatCount = 0` and clearly means to start playback. I change the report call to `reportClick("tysb")` with the same tag OcrEntryAdapter now uses, so both entry points log the same event. The GONE branch and the `OcrCameraActivity.start` call stay the same. Checks should confirm the header inflates, the animation plays only when the feature is enabled, and a tap logs a "tysb" click and opens the OCR camera.